The provider factories in the service package implement, depend on, and null-check through short, cryptic types such as h.b.c, k.a.a and h.b.e_2.c. Nobody can tell what they mean, and they don't line up with the standard dependency-injection contracts. These factories should be expressed in terms of the standard Dagger factory, provider and precondition types so they are readable and consistent with the rest of the DI setup.

Right now ProvideBillingServiceFactory implements h.b.c<TimeService>. It holds its ManagerApi dependency as a k.a.a<ManagerApi>, and the static provideBillingService null-checks the module's result through h.b.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these types are probably the factory interface, the provider and the not-null precondition. Their names are unclear, though, and nothing in the file explains them. I will replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and import those three. The constructor, the create method and the field all keep their shape and only change the declared type. The error message stays word for word, so the behaviour when the module returns null does not change.

The same pattern exists in the sibling factories for AuthService, UserPreferences, DialogHelper, OrderService, McashService and SessionHolder, so all of them get the same edit. The generated component and any other callers that pass in or expect the old types still need a look, because they must now supply Provider instances. A test should build the factory with a Provider<ManagerApi> and check that get returns the module's service. It should also check that a null from provideBillingService throws with that exact message.